CheckNewVersionService, the service that asks the server whether a newer app version exists, does not compile. It imports CheckNewUpdateEntity from a bare `entity` package. It also calls the shared Gson instance through the unclear methods `r` and `i` instead of the normal serialize and deserialize calls. The update check should build and behave as intended, using the project's own entity package and the standard Gson API.

Right now getRequestBody wraps a CheckNewVersionUpdateGsonUpload built from versionCode. It turns that into JSON through GsonSingleton's Gson by calling `r`. validateResponse reads the "data" object and parses it into CheckNewVersionGsonDownload by calling `i`, then sets checkNewUpdateEntity from toCheckNewVersion. Those short method names are not Gson's public API. The import points at `entity.CheckNewUpdateEntity` and not at the package under com.symetix.projectmanagement.model. So the class probably fails to resolve either reference.

The fix keeps the logic as it is. It swaps `r` for toJson and `i` for fromJson, and repoints the import to com.symetix.projectmanagement.model.entity. I'm not adding a wrapper around Gson. The other services, such as AjzaSakht, Contact, Bazkhord and Project, need the same mechanical rewrite, and plain toJson/fromJson keeps them all consistent. Behavior should stay the same: a missing "data" still throws inside the try, and the top-level fields are still set after the entity is built. A test should send a sample response with "data" and check that checkNewUpdateEntity is filled in. It should also check that the request body serializes versionCode.